In the chat activity, pressing back sometimes skips the activity's own back handling. When fragments are on the back stack, the press just pops the stack instead of going through handleBack. Every back press should reach handleBack so the chat screen's navigation logic behaves consistently.

Today onCreate registers an always-enabled OnBackPressedCallback with onBackPressedDispatcher.addCallback, passing no lifecycle owner, and the callback calls handleBack. The dispatcher calls the most recently added enabled callback first. The fragment manager probably registers its own callback for back-stack pops, and if that happens after ours, it is added later and takes the press whenever there is a back stack. So the comment's promise that every press goes through handleBack does not hold in that case.

I'll switch to the overload that takes the activity as the LifecycleOwner. The dispatcher then adds the callback when the activity reaches STARTED, which is probably after the fragment manager's callback, so ours wins. It also removes the callback on destroy. The alternative is leaving registration unowned and re-adding it by hand later, which is clumsier. I need to confirm handleBack covers popping the fragment stack itself, since the fragment manager will no longer get the press. A test should check that a back press with fragments on the back stack reaches handleBack.